The blue person record list test fills in the personal record form and checks the saved record, but it never covers the 身份证发证机关 (ID card issuing authority) field. Nothing confirms that a value typed there ends up in the record's idcardia key. The test should cover it.

The test builds a record through the form UI: it taps a place row, types into ageEdit and heightEdit, picks a status, and adds a surgery history row. It then reads the saved record and asserts fullname, gender, birthday, resaddr_committee_Value, archstatus, dutydoctor and more. The issuing-authority field is never touched. A broken binding between that input and the idcardia key would go unnoticed.

The fragment helper `f` probably has no direct field for this input. Instead of adding one, I'll walk every ItemEditText under form.getView() with views(...) and match on its label "身份证发证机关". Then I'll type "旬阳县公安局" into it. Finding the field by label follows what the user sees and keeps the helper unchanged. The risk is that if no field carries that label, nothing is typed, but the new assertion that idcardia equals "旬阳县公安局" would then fail. No production code changes.